The shared test helper that signs the seeded merchant in does the whole flow itself. It sets up the Picasso provider, resets app state, releases the data holder, drives LaunchActivity and LoginActivity with hard-coded credentials, and waits for MainActivity and the shop info. Any other sign-in path in the test code probably repeats this logic, so the copies can drift apart. Signing in should have one source of truth. This helper should delegate to it and keep its current behaviour for callers: same MainActivity returned, same cleanup guarantees when close() runs after each test.

Today TestApp.signIn() closes any open screens. It then registers PicassoProvider, calls AppStateManager.Companion.reset() and DataHolder.INSTANCE.release() so no prior session leaks across Robolectric tests, and clears pending started activities. After that it opens LaunchActivity and follows its next started activity into LoginActivity. There it types the phone and password into etLoginPhone and etLoginPassword and clicks btnLogin. It waits until a MainActivity start is queued, opens it, and waits until ShopInfoHolder reports shop id "SH20190001". Every step is inline, which ties this helper to login-screen ids, the R class of the jsdplus package, and the data holders.

I want the sign-in sequence to live in SignedIn, in the ui.main package, as toMain(boolean). TestApp.signIn() keeps close() and the clearNextStartedActivities call, then returns SignedIn.toMain(false). I assume the boolean picks a variant of the flow and false matches what this helper did before. I still need to confirm that toMain(false) does the provider setup, the state reset, the login, and both waits, including the shop-id wait. Callers rely on the home tab having loaded the shop.

The catch is lifetime. Activities that SignedIn opens are not in TestApp's opened list, so TestApp.close() would not tear them down. They would stay registered with EventBus and the location helper for later tests, which is the exact problem the class comment warns about. So close() calls SignedIn.close() first, before walking its own list in reverse. SignedIn must handle close() being called with nothing open, because close() runs at the start of every signIn() and in @After even when no sign-in happened. The class comment should then describe signing in through SignedIn.toMain rather than the old Launch-to-Login-to-Main path. The unused imports for EditText, PicassoProvider, DataHolder, ShopInfoHolder, LoginActivity, LaunchActivity, AppStateManager and R go away.

Tests should pin down three things. signIn() returns a resumed MainActivity whose shop id is "SH20190001". Calling signIn() twice in a row, or close() without any sign-in, does not throw. After close(), the activities opened during sign-in are destroyed, so a following test does not see stale EventBus subscribers.